Paper storage keys such as the auth model, badge list, ranking and map filter keys are written as raw string literals at every read, write and delete site. A single typo silently reads defaults or loses a session. Call sites should share one definition per key so this cannot happen.

Right now the Retrofit client builder calls paperRead with the literal "PAPER_AUTH_MODEL" and an empty AuthModel default. It adds the token interceptor only when the stored token is non-empty. The same literal appears in MainActivity, RegisterActivity and PlayRecyclingActivity, and other keys are repeated in adapters and the map filter dialog. Nothing ties a writer to its readers. If one site misspells the key, paperRead simply returns its default, so a saved session looks like no session and requests go out with no Authorization header. Nothing fails loudly.

I'll declare named constants in the global package next to paperRead. I'll keep each value identical to today's string, so data already stored on devices is still found. Every call site then imports the constant instead of repeating the literal. An enum or wrapper type would mean changing the paperRead signature everywhere, which is more churn than this needs. I still need to check the files I haven't touched for any remaining literals. A test should confirm each constant equals its previous string and that a written auth model with a token makes the client attach the interceptor.